The water coach cannot read the date and time given on a value in its xml files, such as the condition on a forecast's publication time. The Value class keeps only the level. It should also carry the day and the time of day, so the coach can act on them.

Today Value holds a float level and little else, so a date-time attribute on a value element is simply lost when Castor unmarshals it. I want two new fields: a java.util.Date for the day and a String for the time, each with a plain getter and setter. The descriptor then maps them as the attributes "date" and "time". I keep the time as text rather than a Castor Time object. Combining it with the day is then left to a WaterCoachUtils.combineDateAndTime overload that splits HH:mm:ss and takes seconds only if a third field is present. That overload reads the day in the default time zone, because that is how Castor parsed it, and then applies the target zone.

Edge cases are mostly for callers to handle. Either attribute may be absent, so getDate or getTime can return null, and the combining code would throw on a null time. A test should unmarshal a value element that has date, time and level, and check all three. It should also check that a value without those attributes still yields its level, and that a time without seconds combines to zero seconds.